Choosing a contour on the login screen does not stick. The picker lets me pick one, say Uat, but the app keeps behaving as if Prod were selected: the login screen's contour label does not show my choice and the app keeps using Prod's endpoints and certificate pin. Whatever contour is stored should be the one the app reports and uses, with Prod only as the default when nothing has been chosen. While in the sign-in flow, the registration page's link back into the app's own registration screen should also be covered, so both paths stay working.

In NetworkPrefs, the `contour` setter writes the choice through `prefs.getEnum(CONTOUR_KEY, Contour.Prod, Contour::class.java)`, but the getter just returns `Contour.Prod`. Everything downstream branches on `contour`: `epguUrl` (after `stubsUrl`) and `sslSha256`. So picking a contour on the login screen saves a value that nothing reads. The docs on those properties even say they resolve to the Prod case because the contour is fixed.

The fix is for the getter to read from the same preference the setter writes, with the same key, default and enum class. Then an unset preference still gives Prod, and a stored Uat gives Uat. I considered keeping the choice in a field on NetworkPrefs, but it is injected and reading the preference each time is what the setter already expects. It also survives the login screen being rebuilt after the choice, which is when the label is redrawn. Once the getter is real, the comments on `epguUrl` and `sslSha256` that say the value always comes out as Prod become wrong and should lose those sentences. The exhaustive `when` note stays true. Any caller that assumed Prod regardless probably deserves a look, since Uat now really switches hosts and pins.

For the test in SignInJobsTest, I launch the app, wait for LoginFragment, tap `fl_tv_contour`, and pick the entry in the bottom sheet's `bottom_sheet_dialog_ll_items`. I select it by `NetworkPrefs.Contour.Uat.ordinal`, which assumes the sheet lists contours in enum order. That is worth confirming. I then wait until the login screen is showing again with its contour label reading "Uat". I also assert that `provideNetworkPrefs().contour` on the app's network component is Uat, so the check covers the stored preference and not just the label.

A second test pins the registration path. Tapping `fl_btn_register` should open AuthorizationFragment with a WebView whose last loaded URL ends in "registration/". Handing its WebViewClient that URL plus "toRegistrationScreen/" should return true from `shouldOverrideUrlLoading` and bring up RegistrationFragment. That keeps the in-page link's hand-off to the native screen from drifting unnoticed.